In the timeline, a video posted by the user (not the partner) shows its video icon and opens on tap based on whether the photo was deleted, not the video. A deleted video can look playable, and a live video can look deleted. The movie's own deletion state should decide this.

In the non-partner branch of the row binding, when a movie is present the code shows the file layout, hides the progress view, and then checks item.photoDelete.equals("0") to decide between the video icon with a click listener built from movieListener(item.movieKey) and the deleted state. That reads the wrong field. The photo's deletion flag has nothing to do with whether the movie still exists, so the movie's display follows whatever state the photo happens to have. The fix is to test item.movieDelete in that movie branch.

This branch does not catch anything, so movieDelete must be non-null here just as photoDelete already is. I'll update the comment to say both delete flags are required. Whether the data layer always fills movieDelete for the user's own items still needs checking, and the partner branch should probably get the same look. A test should bind an item with photoDelete "0" and movieDelete set to something else, and the reverse, and check which icon and click behaviour the row shows.